The fragment that shows the risk-check contact type still calls activity launchers and reads an event field by names that no longer match the project's conventions. Elsewhere in the project, screens are opened through a common `startActivity` entry point, and the refresh event carries its contact data as `checkType`. This fragment should follow those conventions and keep compiling and behaving exactly as before: the guide PDF opens, the success screen appears after submit, and refresh events update the page.

Right now `CheckTypeFragment` opens the guide with `PdfActivity.start(activity, title, url)` and opens the success screen in `hideLoading` with `CheckSuccessActivity.launch(activity!!)`. In the 1401 event handler it reads `event.bean`. These names are being unified. Launchers become static `startActivity` methods, the same shape that `TradePsdTipActivity` and `FinancialRedeemActivity` use, and the event exposes its payload as `checkType`. `CheckSuccessActivity` makes the same `PdfActivity` rename. Keeping the old names means either the fragment stops compiling or aliases have to stay around, so I rename the call sites here and leave the logic alone.

The behaviour has to stay the same. Events whose `type` differs from `mCheckTypeBean.type` are still ignored. An empty `userName` still shows the EMPTY state and keeps the old bean. A non-empty name still swaps the bean, updates the auth views and stops the countdown. `hideLoading` still opens the success screen and finishes the activity. I still need to check that the event class really renames its field and that `PdfActivity` and `CheckSuccessActivity` expose `startActivity` with the same argument order. Any other callers of the old names also need updating. A test should pin down that a 1401 event with a matching type and a user name replaces the bean, that a mismatched type leaves the page untouched, and that the guide tap and `hideLoading` launch the expected activities.